The maintenance-mode car screen no longer fits the reworked base screen and car context, so it has to be brought in line. The screen should still re-check the backend config each time it comes back to the foreground. Cancellation should still propagate, and any other failure should go to the app's usual non-fatal error reporting.

MaintenanceModeScreen overrides checkMaintenanceMode from BaseChevronCarScreen. It launches a coroutine on chevContext.coroutineScope that calls chevContext.dependencies.authApi.getConfigFast() and ignores the result. It rethrows CancellationException and passes any other Throwable to SdkInteropHelper.reportError. The sibling screens are moving to chevContext.backend.authApi and to lifecycle hooks such as onScreenStarted. That means the accessor probably changes here too, and checkMaintenanceMode is probably no longer a base hook to override.

I plan to override onScreenResumed and have it call checkMaintenanceMode, which stays as a plain public function on this screen. That keeps the existing call working and still fires the check on every resume. I still need to confirm that onScreenResumed exists in the base class and runs on each resume. Errors go to NonFatalLogger.recordException, in place of the savedstate helper. The fetch still runs in the background without updating the screen. A test should pin down three things: resuming triggers getConfigFast, a thrown non-cancellation error is recorded, and cancellation is not recorded.